Notification list taps that aren't type "2" still go through the old util shortcut-command helper. The other callers across the app (home banners, help items, session-detail rows) are moving to the shared com.norrizo.comm action handler. This screen should use that same shared handler so action parameters are interpreted consistently everywhere.

Right now NotifyListActivity's item click refreshes the adapter. For type "2" it opens SessionDetailActivity with sid and title in a bundle. For any other type it calls handleShortcutCommand from util with item?.androidParams.toString() and the activity. Then it marks the item read. The problem is only which dispatcher handles the non-"2" branch. Other screens are being switched from util.handleShortcutCommand (and the extension form on String) to goToAction(params, activity) in com.norrizo.comm. If this screen is left on the old helper, the two paths could drift. I use the plain function form with the same argument order the other call sites use, rather than a receiver-style call, to match them.

I swap the import, the call, and the comment that names the handler. The type "2" branch and markAsRead stay as they are. One edge case: a null item or null params still turn into the string "null" through toString(). So I should check how goToAction treats that. A test should confirm that a type "2" tap still opens session detail, and that other types reach goToAction with the params string.